In the network disk list fragment, the list, edit-result and request-state observers are tied to the fragment itself instead of its view. When the fragment's view is recreated, for example after returning from the back stack, observers pile up. Duplicate callbacks then clear and refill listAllData, toast "操作成功" and call getList repeatedly, and stale callbacks can touch a destroyed view. Each observer should fire exactly once per update and only while the view exists.

Right now mVM.listData, mVM.editResult and mVM.requestStateEntity are all observed with `this`, meaning the fragment's own lifecycle. If this setup runs each time the view is created, every recreation registers new observers. The earlier ones stay alive because the fragment is never destroyed, only its view. One listData emission then clears and refills NetWorkDiskListActivity.listAllData several times and redraws through possibly dead bindings. One editResult emission shows the toast several times, fires several getList calls and runs showOperation(false) repeatedly.

I'll switch all three to viewLifecycleOwner. Old observers are then dropped when the view is destroyed, and observation matches the view they update. Removing observers by hand is the other route, but it is easy to get wrong. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. The broadcast receiver registration nearby also needs a look for the same pattern. A test should navigate away and back, trigger an edit, and confirm a single toast and a single getList call.